The log setup dialog runs the device conversation on bare comm_state numbers from 33 to 39. These are the states for reading the log status, waiting for the file list, showing the dialog, and stepping through "log -off", "log -f", wconfig and "log -on". The class comment explains the steps in those same raw numbers. Nobody reading the code can tell what 36 or 38 means without counting, and a clash with another dialog's numbers would go unnoticed. Each state should be named for what it waits for, in the code and in the comment. Behaviour must stay exactly as it is.

Today LogSetup starts by sending "log" with state 33. In 33, a line containing "logging" is parsed as status, and the file list is requested with state 34. In 34, a line with ">" opens the dialog, which sets 35. Pressing OK sends "log -off" with 36. States 36, 37 and 39 share a branch. There a "logging" line is parsed, the connected status is updated, and the flow goes on: 36 sends the new settings with 37, 37 sends wconfig with 38, and 39 restarts scrolling. State 38 waits for "OK" and then sends "log -on" with 39. All of it works, but nothing says what the numbers mean except the class comment, and it speaks in numbers too.

The other dialogs are getting the same treatment. SetupDateTime, CalBP and SensorsBackend are moving to names in MainIntf such as EXPECT_DT_CUR_DATE, EXPECT_CALBP_CHECKBP and EXPECT_SP_DELALL, and CalBP already sends EXPECT_DATA where it used to send 4. So I follow that scheme and give this dialog an EXPECT_LOGS_ family. The names are STATUS for 33, FILES for 34, IDLE for the dialog state 35, LOGOFF for 36, CONFIRM for 37 (waiting on the reply to the new settings), WCONFIG for 38 and LOGON for 39. One shared set of constants on MainIntf is better than private constants in each class. comm_state lives on m and is switched on in more than one place, so the numbers have to be unique across dialogs, and one list in one place makes that checkable.

The constants must keep the exact values 33 to 39. Other code may probably still compare comm_state against these numbers, or route incoming lines to this dialog by value, so I need to check that in MainIntf. The switch cases need compile-time constants, so the constants must be static final ints. The comparisons inside the shared branch must name the same constants as the case labels. Otherwise a LOGOFF line could fall through to the restartScroll path.

The class comment gets rewritten in terms of the names. It keeps the same meaning: status, files, idle dialog, then LOGOFF through LOGON for the four commands. I am not changing any logic. The outcome of a rejected change stays the same, because each returning status line is still parsed and shown. The cancel path still just dismisses the dialog and restarts scrolling.

A test should drive the sequence through a fake link. First a "logging" line in STATUS should request the file list. A ">" line should open the dialog and set IDLE. Pressing OK should send "log -off". Each following "logging" line should send the settings and then wconfig. "OK" should send "log -on", and the last status should restart scrolling. The test should also assert that the EXPECT_LOGS_ values equal 33 through 39 and do not collide with the other families.